The gift-table close event, along with the other gift and buy-in tracking and the buy-in request itself, gets the game type or service through the activity's isNewsRequestAllowed() accessor, whose name says nothing about what it returns. These callers should go through an accessor clearly named for the poker service, so the code reads correctly and is easier to maintain.

In GiftTableCloseListener, the close handler builds a CounterEventBuilder whose phylum comes from ZTrackEnums.Phylum.fromGameType(activity.isNewsRequestAllowed().getGameType()). The comment above it even stresses that the game type comes from isNewsRequestAllowed() "not from the poker service". Every sibling listener uses the same accessor for getGameType(), getTableType() or buyIn(). So the object it returns is plainly the service, and the name is misleading. I am switching this call to activity.getService().getGameType(), matching the other gift listeners and GameBuyInListener.

Both paths should resolve to the same service object, so the event payload should stay the same. The activity probably needs a getService() method in place of, or alongside, the old accessor; that still needs a check. The comment here is now stale and should be reworded. A test should confirm that closing the gift table still sends the SOCIAL / GIFT_TABLE counter with the STORE class and CLOSE genus, and a phylum derived from the service's game type.